Error dialogs across the app are chosen with bare numbers such as 1001, 1002, 1003 and 1004. These are passed to MoUtility.Dialog.showDialog from SmartDirectory, CategoryActivity and SearchActivity, and matched again inside the dialog code. A reader can't tell which number means "no internet" or "timeout", and a typo would show the wrong message without any complaint. I'd like every caller and the dialog itself to refer to these dialog kinds by name.

Today SmartDirectory calls MoUtility.Dialog.showDialog(_activity, 1001) in each offline branch: the search submit and the click handlers that follow it. The comment "Same dialog id as every other offline branch in this class" only exists because the number explains nothing. Inside showDialog, the type is compared against 1001, 1002, 1003 and 1004 to pick a title and message: internet, timeout, no data, no address. The meaning of each number lives only in that if/else chain.

All of these classes already implement IConstants, so I'll define named int constants there, one per dialog kind, and use them both in showDialog's comparisons and at every call site. That includes the Volley error handlers in CategoryActivity and SearchActivity, which map network errors to no-internet, parse and server errors to no-data, and timeouts to the timeout dialog. I'm keeping int constants rather than switching to an enum, so the showDialog signature and behaviour stay unchanged. The constant values must equal the old numbers exactly, so that any remaining literal callers still work; other callers still need a look. A test should check that each constant, when passed to showDialog, produces the same title and message the old number did.